The test base starts the stub server on the fixed port taken from the app's server_url setting. Two test JVMs running at once, or anything else already holding that port, make the tests collide or fail to start. Each test JVM should run its own server on a free port, and the app under test should reach that server. The README start command should keep the configured address.

Today ServerTestCase.startServer parses R.string.server_url with Uri.parse, takes its port and hands it to StubServer.start, so every test run binds the same port. The app finds the server through Configs.getServer, which reads the string resource on every call. Because of that, the port is pinned on both sides and tests can't simply move elsewhere. Passing 0 lets StubServer pick a free port, and sServer.getUrl() gives the real address. The app then has to be pointed at that address. I don't want a test-only setter in production code, and overriding the resource under Robolectric is awkward. So Configs.getServer will cache the resource value in a private static sServer field on first use. The test writes the stub URL into that field by reflection.

The field is set in every @Before, not only when the server is first created. The static value would otherwise have to survive whatever Robolectric does between tests, which probably includes resetting or reloading classes. The Uri import is no longer needed. The README start command (a separate Start runner) still reads server_url from strings.xml and uses the fixed port, so its behaviour stays the same. A test should pin down that requests from the app land on the per-JVM server, for example a screen showing seed data while the configured port is occupied.